In temporary chats, the P2P "offline during call" notification is processed before the incoming message knows its sender and receiver, and it is processed even for messages the current user sent. It should see a fully populated message and apply only to other people's messages.

In TempChatReceiverManagement, handleMsgLogic runs first because it sets the status and time. handleP2POfflineNotify is then called right away, before the method returns null for messages from the current user and before setToUid and setUid are applied. So the notify logic probably reads an empty or stale uid and toUid, and it also runs for our own echoed messages, which should never raise a P2P offline notice.

My fix is to move the call below the own-message early return and below setToUid(SPUserUtils.getInstance().getUid()) and setUid(from). It must still come after handleMsgLogic, so status and time are set. I could instead fill the uids earlier, but I would rather not reorder the parsing that the comments say has to come first. SingleChatReceiverManagement needs the same move, below the dbBean own-or-friend branch. A test should check that a message from ourselves triggers no offline notify, and that one from another user reaches handleP2POfflineNotify with uid set to the sender and toUid set to us.